A test in TaintedMagicJobsTest is flaky or wrong. It casts a wand at a zombie placed a few blocks away, and the swarm's bites can kill the zombie before the shockwave lands, so the shockwave behaviour is never checked. The test should reliably observe the shockwave hitting a living target.

Right now the test puts the caster at z 4000.5 and the zombie at z 4006.5, standing on a stone floor that runs from z 3999 to 4007. At that range the swarm reaches the zombie early. Four bites can kill it before the shockwave arrives, so the assertions about the shockwave run against a dead or missing entity. The fix I want is to change the geometry of the setup and leave the spell logic alone. I move the zombie to z 4010.5, ten blocks from the caster, where the swarm's first bite comes after the shockwave. Weakening the swarm or giving the zombie more health would mean reaching into other code, and that hides the real ordering. I will add a short comment saying why ten blocks was picked, so nobody moves the zombie closer later.

The floor has to reach far enough to hold the zombie, so I extend the betweenClosed range to z 4011. Without that the zombie would spawn over air and fall. The shockwave's reach probably still covers ten blocks. I should check the shockwave's range so the test keeps asserting on a real hit. The test should pin down that the shockwave affects the zombie while it is still alive.